When the webcam image screen cannot load its data, nothing happens. The loading indicator stays up and the user gets no message. A failed fetch should end the loading state and tell the user something went wrong, so the screen does not look stuck forever.

In WebcamImageFragment, the callback passed to the webcam fetch has an empty onDataNotRetrieved. The success path ends the loading state, but the failure path does nothing, so the spinner never goes away and the user never learns the fetch failed. The fix belongs in that failure callback. It should call setLoadingState(false), as the new webcam and video widget adapters do in their own onDataNotRetrieved. Because this is a full screen and not a tile, it should also show a long toast with the generic error string R.string.rest_errorGeneric.

That needs the module's R import and the Toast import, and I'm assuming showToast is available from AbstractModuleFragment. The callback may arrive after the fragment has detached, and getString would throw then, so that case probably needs a look. A test should feed onDataNotRetrieved an exception and check that loading stops and the error toast appears.